When the activity list loads another page and the server returns an empty list, the screen swaps the already-loaded activities for the no-data view. The refresh indicator also keeps spinning. The loaded items should stay visible, paging should stop cleanly, and the pull-to-refresh state should always end.

Right now showActivity takes bean.getList(), and if it is null or empty it only shows mActivityNoDataLlt and hides mActivityListLlt. It never touches page, which is fine, and it never calls anything on refresh. So an empty response during a pull-to-refresh or a load-more leaves the SmartRefresh-style header or footer stuck. Worse, an empty later page wipes the visible list in favour of the no-data view, even though activityInfoLists still holds the earlier pages.

My fix is to finish the refresh on every empty result. When bean.getPage() is not 1 and activityInfoLists is not empty, this is a load-more past the end, so I call finishLoadMoreWithNoMoreData and leave the list showing. Otherwise it is a genuinely empty first load, and the no-data view is right. I keep page untouched and update the comment to say so.

A test should check that an empty page 2 with existing items keeps the list visible and marks no more data. It should also check that an empty page 1 shows the no-data view, and that finishRefresh runs in both cases.